The test host can't drive the profile tab reliably under Robolectric. A Compose list whose rows arrive after the first frame stays unmeasured, so its items never show up in the semantics tree and taps on them find nothing. Text on off-screen pages, such as a pager's other tabs, can also be matched and tapped, which no real finger could do. The host should see and tap only what a user on the screen could see and tap.

Today the host's wait loop advances the main looper by 20 ms per turn and then calls step(), so Compose gets frames to recompose on. Robolectric never runs the measure and layout pass that a real frame would. When content arrives later, for example profile rows after a server answer, the AndroidComposeView keeps a pending layout, its semantics stay stale, and tapCompose can't find the rows. At the start of each turn of that loop I'll walk every window. Wherever a view is a ViewRootForTest with hasPendingMeasureOrLayout set, I'll call requestLayout on its view, and I'll recurse through ViewGroups to reach it. That queues the same layout a frame would and lets the looper's idling handle it. Calling measureAndLayoutForTest directly also works, but it skips the normal view traversal, and requestLayout is closer to what a device does.

The other problem is in tap. It only checks visibility, so pages a pager has laid out off screen still match. I'll add an outOfSight check. It treats a view with positive width and height as out of reach when getGlobalVisibleRect returns false. Zero-sized views still pass, because they may simply not be laid out yet, and I don't want to hide them by mistake. The new profile tab test should pin this down: every item, including the last one ("Slett bruker"), has to be reachable and lead to its activity, and the test shouldn't accidentally tap something on another tab.